The request-encrypt interceptor builds against a package `z9` whose names are unclear (`w.a_2`, `chain.S()`, `chain.a`, `request.b`). It should build against the real OkHttp `Interceptor` and `Response` types, so the networking layer compiles and reads like ordinary OkHttp code.

Right now `OkHttpRequestEncryptInterceptor` imports `z9.g0_2` and `z9.w` and overrides `intercept(chain: w.a_2)`. It gets the request through `chain.S()` and passes `request.b` to `getRequestMethod`. Whether or not that yields a code, it returns `chain.a(request)`. None of those names say what they are. The base class and the sibling interceptors are moving to okhttp3 in the same pass, so this file has to follow or the override no longer matches.

I'll import `okhttp3.Interceptor as w` and `okhttp3.Response as g0_2` and keep the existing type names in the signature. That matches how `OkHttpBaseInterceptor` aliases its imports, and it keeps the edit small. Renaming every type everywhere would widen the change for no gain. Inside the method I'll use `chain.request()`, `request.method` and `chain.proceed(request)`. This assumes `getRequestMethod` takes the method string, which probably holds, but I'll confirm it against the base class. The behaviour should not change: both paths still hand the untouched request down the chain. A test should check that `intercept` calls `proceed` exactly once with the original request and returns its response, both for a method with a code and for one without.